When the chosen firmware file cannot be opened, the update does not clearly fail: the error is only printed, and the failure dialog shows its title and message the wrong way round. Also, after one update has run, choosing a file while the device is disconnected can leave a dead updater behind. Later updates should still start normally once the device is reconnected.

In FirmwareUpdater, an IOException while opening the hex file is only printed. The state never becomes FAIL, so the user gets no proper failure message. The FAIL step calls showMessageDialog with failTitle in the message slot and failMessage in the title slot, which is backwards. The static `started` flag is never reset before a new FirmwareUpdater is built. So once any update has started, a later attempt whose constructor does not start the thread (for example while disconnected) still keeps `instance` non-null. That stale instance probably blocks every later update. The reader is also never closed when the thread ends.

I will set `started = false` right before constructing the updater. That is simpler than clearing it on every exit path of the constructor. I will set the state to FAIL in the IOException handler, swap the dialog arguments, and close the reader after the step loop. I will also make `abortRequested` volatile, since the abort button writes it from the EDT while the worker thread reads it.

The test should pin down four things. A missing hex file must produce the "The firmware update failed." pane and the updater thread must end. After disconnecting with the reconnect button, a second update attempt must leave `mainApp.firmwareUpdater` null. Reconnecting through the Port menu must let Device/Update bring up the file chooser again.